EcosystemsUiState no longer exposes `kind` and `roomId`. ConversationActions still reads them when it checks, through GoogleHomeViewModel, whether a Google room view with a room id is showing, so it no longer matches the state it reads. That check decides whether the room callbacks are consulted. It needs to keep working against the updated UI state.

Today ConversationActions takes the current EcosystemsUiState from GoogleHomeViewModel.uiState. It consults googleHome.roomCallbacks only when `kind` equals EcosystemKind.GOOGLE_ROOM and `roomId` is non-null. The state now describes the visible screen as a `page` of type EcosystemPage and the chosen room as `selectedRoomId`, so those old names are stale here. The fix is to read `page` and `selectedRoomId` and compare against EcosystemPage.GOOGLE_ROOM, with the import switched to match. The condition should not be reshaped or routed through some new helper. Keeping the same two-part test, page equal to GOOGLE_ROOM and a non-null room id, keeps the behaviour identical. The existing comment about only a Google room view with a room id still holds.

Edge cases to watch: a non-room page, and a GOOGLE_ROOM page whose selected room id is null, must both skip the room callbacks as before. The empty-collection short-circuit over roomCallbacks stays unchanged. Other readers of the state probably need the same renaming, and I still need to look for them. A test should set up a GOOGLE_ROOM page with a selected room and confirm the callbacks are consulted, then use a null id or another page and confirm they are not.